The fetch code in AdJsonNetwork uses unclear local names such as url2 and nis, plus a single-use encoding variable, which makes the request-and-read logic harder to follow. Tidy these names so the code reads plainly, without changing any network or parsing behaviour.

Right now the method logs the fetch, builds a URL named url2 from the incoming url string, and opens an HttpURLConnection from it with a 3000 ms read timeout and a 15000 ms connect timeout. After connecting it takes the input stream and wraps it in an InputStreamReader called nis, using an encoding local that holds "utf-8". That goes into a BufferedReader with a buffer size of 8 and is read line by line. Nothing is broken. The names just say nothing: url2 hides that it is the request URL, and nis means nothing at all.

I'll rename url2 to requestUrl and nis to streamReader. Since the encoding variable is used only once, I'll pass "utf-8" straight to the reader and drop the variable. This is a pure rename. The timeouts, the charset, the buffer size and the read loop stay the same. Later code in the method probably closes or refers to nis, so I need to check every use and rename it too, or the code won't compile. No new test is needed. Existing fetch behaviour should stay identical.